The child-row adapter for account detail lists still refers to model fields, row view fields and the image adapter by their old, meaningless names. The detail-list item now exposes its text as `label` and `value`, and the image adapter keeps its URLs in `items`, so this adapter no longer lines up with the types it uses. It should build against the current models and views and keep the same behaviour. Each row shows its label, then either a strip of images for the `|`-separated URLs or the raw value text, and the divider is hidden on the last row.

Today the adapter binds each `AccountInformationResponseDataDetailList` through fields with unclear names. It reads the raw text from `item.cancel` and the label from `item.setObjects`. It reaches the row views through `TextElement` fields named `ResultCallback`, `startPreview`, `dispatchDisplayHint`, `cancel` and `setObjects`, and it builds an `isUnregistered` adapter whose list sits in `dispatchDisplayHint`. The parent adapter now reads `label` and `value` from the detail model. `ImageListAdapter` holds its URLs in `items` and checks `hasHeader`. So this file needs the matching names: `item.value` and `item.label`; `root`, `subtitle`, `title`, `recyclerView` and `divider` on the row element; and `ImageListAdapter` with `adapter.items`.

I am keeping this to renaming and not touching the logic, because the bind behaviour is correct as it is. Positions still shift by one when `hasHeader` is set. The value is still split on `|`, and the leading empty piece is dropped. When at least one URL survives, `title` is set to GONE (8), `recyclerView` is set to VISIBLE (0), and a fresh image adapter gets this row's list on every bind, so a recycled row never keeps old images. When no URL survives, `title` shows the whole original value, separators included, and the recycler is set to GONE. The divider uses INVISIBLE (4) on the last position so the row keeps its space, and VISIBLE elsewhere. The `TextElement` class probably needs its own field names updated to match, and that still needs a check. So does anything else that constructs `isUnregistered` or reads these model fields.

A test should bind a row whose value is "|a|b" and check that the recycler is visible with an image adapter holding "a" and "b", and that the title is gone. A second test should bind a value with no valid URL and check that the title shows the full text and the recycler is gone. A third should check the divider is INVISIBLE on the last position and VISIBLE before it, both with and without a header row.